OtherOptionAdapter no longer builds against the shared helpers it uses. BaseItemAdapter now takes the item type first and the view binding second. The selected-items adapter and the option-detail adapter have been reworked. Keyboard hiding is reached through WindowInsetsHelper2. The adapter needs to compile again and keep its existing behaviour: per-row selection, NSFW options, and hiding the keyboard after adding an option.

Right now OtherOptionAdapter extends BaseItemAdapter<ItemOtherBinding, OtherOption>. That is the reverse of the order the base class expects now. OtherSelectedItemBinder, for example, is declared as BaseItemAdapter<OptionDetail, ItemOtherSelectedBinding>. So I swap the type arguments to OtherOption, ItemOtherBinding.

Inside the bind, the per-row adapters are created through lazy(OtherSelectedItemFactory()) and lazy(OptionDetailFactory()). Those factory classes don't fit the helpers any more. OtherOptionRemoveHandler, OptionToggleAction and OtherOptionEditorListener now take a plain kotlin.Lazy, and the remove handler reads the value as an OptionDetailAdapter. The simplest fit is Kotlin's own lazy with a lambda that builds OtherSelectedItemBinder and OptionDetailAdapter. This keeps the comment's promise: each bind makes fresh adapters, so a recycled row never inherits an earlier selection.

The bare hideKeyboard(adapter.activity) call becomes WindowInsetsHelper2.hideKeyboard(adapter.activity), which is the form the other callers now use. The order stays the same: the keyboard is hidden, then the input text is cleared.

A test should pin down three things. Binding a recycled row starts with an empty selection. Removing a detail re-enables the input and shows the add button again. The selection listener gets the option code and the remaining list.